On the launcher screen, if the network call made during the automatic jump fails, nothing happens and the user is left on the splash screen with no way forward. A failure should fall back to the identity-selection screen. A repeated jump request should also not stack up duplicate delayed navigations.

Right now `goJump` creates a fresh `Handler()` on every call and posts a delayed runnable to it. If it is called more than once, each call queues its own runnable, so navigation can fire several times, start duplicate activities and call `finish()` repeatedly. Because the handler is anonymous, there is nothing to cancel later. Inside the default branch (`mType == 0`), the request callback's `onFailure(msg)` is empty. On success it navigates and finishes, but on failure the launcher just sits there.

I'll hold a single `mJumpHandler` field and clear it with `removeCallbacksAndMessages(null)` before posting, so only the latest jump survives. For `onFailure`, I'll start `SelectIdentityActivity` with the extra `type` = 2 and then `finish()`. I'm assuming that extra matches what the other branches pass when they route there, which still needs a check. The field also makes it possible to clear the handler in `onDestroy`, which is probably worth adding. A test should check that a failed request lands on `SelectIdentityActivity` and that calling `goJump` twice navigates only once.